When loading a file whose name already exists in the destination, closing the "already exists, overwrite?" confirmation box with the window's close button currently goes ahead and overwrites the file. Only an explicit Yes should overwrite; dismissing the prompt should leave the existing file untouched and the dialog open.

Right now the overwrite check in LoadFileDialog builds file2 from destinationPath plus the file name. If it exists, it asks via JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user closes the box, so that case falls through and the file is accepted and overwritten. The existing comment states this as deliberate, but it is the wrong default for a destructive action: a user who dismisses the prompt has not agreed to lose the old file.

I will invert the test so the code proceeds only when rslt equals YES_OPTION. Any other value, whether No or closed, returns and keeps the dialog open. This is better than adding a second check just for CLOSED_OPTION, because it also covers any other non-Yes return value. I will also update the comment to match. A test should cover all three outcomes: Yes overwrites, No keeps the existing file, and closing the box keeps the existing file.